Several data binding implementation classes have numbered names such as GlobalSearchBinding2, ParameterInputBinding3 or ToolbarSimpleBinding2. These names say nothing about the layout a class binds. Four unrelated parameter rows (signature, string, ranking modal and reference list modal opener) all share the ParameterInputBinding prefix, although they extend different base bindings. I want each of these classes named after the binding it implements, with an Impl suffix, and the layout mapper updated to match, so that readers can tell which class belongs to which layout and the build keeps working.

The mapper's switch on the internal layout id checks the view tag, for example "layout/toolbar_simple_0", and then constructs a concrete binding through its public two-argument constructor. For a set of layouts, those concrete classes have numbered names. GridItemBinding2 extends GridItemBinding, ThemeBinding2 extends ThemeBinding, and ParameterInputBinding3 extends ParameterSignatureItemBinding. ParameterInputBinding4 extends ParameterStringBinding, so the number hides the real parent. The behaviour is correct. The problem is that the names make it hard to find the class for a layout, and they suggest a shared lineage among the ParameterInput* classes that isn't there.

I'm using the convention the project already follows in many places: the abstract binding's name plus Impl. Examples are RowWorkflowBindingImpl, TextBindingImpl and ItemParameterBooleanBindingImpl. With that pattern, ParameterInputBinding3 becomes ParameterSignatureItemBindingImpl and ParameterInputBinding4 becomes ParameterStringBindingImpl. The ranking modal class becomes ParameterRankingModalBindingImpl, and the reference list modal opener becomes ItemParameterReferenceListModalOpenerBindingImpl. For the last two I should check the parent of each class before choosing the final name, because the name has to follow the class's real base binding, not the layout file name. I considered naming classes after the layout files, such as FragmentGlobalSearchBindingImpl. I'm not doing that, because several base bindings already use short names like GlobalSearchBinding or ThemeBinding, and matching the base keeps each pair easy to find together.

The rename affects three things in each implementation class: the class declaration, the public constructor, and the private three-argument constructor that the public one delegates to through mapBindings. Nothing else in those classes needs to change. The slot counts, sIncludes and the view id tables all stay as they are, along with the dirty flag comments. In the mapper, I need to change each import and each new expression in its case. That covers cases 101, 113, 149, 155, 166, 173, 177 to 179, 182, 191, 194, 195, 197, 204, 220, 230, 233, 277, 281 and 286. Case 113 has a comment that names TimePickerDialogBinding2 for the default tag. That comment has to follow the rename, or it will point readers at a class that no longer exists.

Some numbered names remain, such as AttachmentItemBinding3, SectionHeaderBinding4, ActivityItemBinding2, AttachmentActivityBinding2 and ActivityStreamBinding2. They are out of scope here. AttachmentActivityBinding2 sits next to AttachmentActivityBindingImpl, so renaming it would collide unless I look more carefully at what each one binds. I'll leave these alone for now and note them for a separate pass.

Other parts of the project may refer to the old names directly, through casts, tests or reflection-based lookups. I need to search the whole project for every old identifier. That includes the ParameterInputBinding2 to 5 group, where a careless search-and-replace could also hit the unrelated ParameterInputBindingImpl and ParameterInputItemBinding. The tag strings and error messages in the mapper keep their exact text, so nothing changes at runtime.

Compilation catches most mistakes, since any stale import or constructor call fails the build. A useful test inflates each affected layout through DataBindingUtil with the matching tag. It should assert that the returned binding is an instance of the renamed class and of its abstract base, for both the portrait and land tags of fragment_material_time_picker. That checks the mapper still sends each tag to the right constructor.